On the forgot-password screen, tapping the "get code" button twice quickly starts two countdowns at once. The button label then drops by two or more seconds per tick instead of one, so the wait looks wrong and finishes early. A double tap should give a single countdown that moves down one second at a time.

Today the forgot-password test types a phone number, clicks btn_forpass_getnember once and waits for the "验证码已发送" toast. Nothing covers a second tap. A repeated click probably schedules another timer or handler on ForgetPassActivity's countdown without cancelling the first. Both then decrement and rewrite the button label, so it skips numbers. The fix likely belongs in the activity's click handler. It should ignore clicks while a countdown is running, or cancel the old one before starting a new one. That handler still needs a look. Disabling the button in the layout alone probably wouldn't help, because two performClick calls in a row can land before any state changes.

The test should reproduce a real double tap: a raw performClick followed by the usual click helper. Once the code is sent, it waits until the label ends in "秒" and is no longer "60秒". It reads the number from the label, sleeps about 1.3 seconds and idles the main looper. Then it asserts the label shows exactly one second less. With two countdowns running, it would show two less. The method now declares throws Exception because of the sleep. The rest of the reset-password flow stays unchanged.